The test helper that signs up a wallet assumes every phone number is German. After entering the digits, it always looks the new wallet up under "+49" plus those digits. A test that picks another country on the phone screen, for example France, cannot use the helper, because the lookup misses the wallet the backend created. Signing up should work with whichever country code the phone screen shows, and "+49" should stay the default.

Right now `signUp` in `Steps` types the digits into `vPhoneCheckInput`, goes through email, password and captcha, then waits for `vSignUpConfirmInput`. It then fetches the wallet with `BackendServer.state.walletByPhone("+49$digits")` to read its `pendingCode` and enter it as the SMS code. The country code is hard-coded in that lookup, and the KDoc also says "Germany's +49". The helper never touches the country code itself; it only relies on the screen's default. So a test that first changes the code through the country picker gets a null wallet and fails on the `!!`.

The smallest fix is to add a trailing `code` parameter that defaults to "+49" and build the lookup key from `code` plus the digits. Existing callers keep working without edits. I am not making the helper read the code off `vPhoneCode` on its own, because having the caller state the expected code makes the test say what it expects, and a wrong code still fails loudly at the lookup. The doc comment should change to say the digits follow the phone screen's country code. The new picker job test then picks France and checks that `vPhoneCode` shows "+33". It passes `code = "+33"` to the helper and asserts that the returned wallet's phone is "+33" plus the digits. This pins down that the code chosen in the picker is the one the backend stores.